An action-message strip carries its kind, the input it asks for, and the entered value or values, but it has no identifier for that input. The server sends a "key" with each strip. The app should read and keep that key so a submitted answer can be tied back to the field it came from. The list of values should also be handed around as an ArrayList.

AmStrip today holds fields such as mandatory, value, values and amLines, each mapped with a LoganSquare @JsonField. There is nothing for a "key", so if the server sends one it is never set on the object and is lost. I am adding a public String key, mapped to "key", with a getter and setter that follow the pattern of value. The generated AmStrip$$JsonObjectMapper then needs a parse branch for "key" and a write step that emits the key only when it is not null, just as it does for value.

I am also narrowing values from List<String> to ArrayList<String>, in both the field and getValues. TDPResponse makes the same change for clPhotoDTOs. The likely reason is that callers need a concrete, Serializable list, for example to put it in a Bundle or an Intent without copying it. Because the mapper already builds an ArrayList when it parses a collection, it only needs its local variable type updated. Any callers that assign a plain List to values probably need a look. A test should parse a strip JSON that has "key" and "values", then confirm key is set, values is an ArrayList, and a round trip keeps both.